An audiobook album that a user adds to the bookshelf from its album page opens in the text reader when it is tapped on the shelf. The reader cannot show an album. Tapping a shelf entry for an album should open that album's detail page instead, so the user lands where they started.

In FYShelfFragment, openBook first syncs the chapter count through updateChecker, so the new-chapter badge clears. It then always sets up an OpenBookView on the cover, marks BookOpenState.hasOpenBook and calls BookActions.openBook with the book id. That path is for text books. Albums added from the album detail page probably carry type 2 on the shelf, so they fall into the same reader path. I will branch on book.getType() == 2 after the chapter sync, so albums still lose their badge. In that branch I call ActivityLauncher.openAlbumDetail from the audiobook library with the book id and return before the open animation and the open-book flag are set. Those belong to the reader flow. Going through the shared BookActions would drag album handling into the reader's code, so I keep it out.

The test should add an album from AlbumDetailActivity and host the shelf fragment. It then taps the single shelf item and asserts that the next started activity is AlbumDetailActivity with book id "2001" in the intent extra.